MySpXTextView gives each paragraph of a RichTxtBean its own text size whenever the bean sets a positive size. Rich text therefore comes out in mixed sizes that ignore the size the view is configured with, and lines look inconsistent. Paragraphs should keep their own colour and alignment but all show at the view's own text size.

Right now the view builds a SpannableStringBuilder one paragraph at a time. It appends each paragraph's text and adds a ForegroundColorSpan when getColor() is not empty. It also adds an AbsoluteSizeSpan in dip whenever getSize() is greater than 0. That per-paragraph size overrides whatever text size the TextView has, so the view's own size setting has no effect on any paragraph that carries one. I am dropping the size span entirely and keeping the colour span. I am not going to clamp or scale the bean's size, because the goal is a single uniform size that layouts control. That makes the AbsoluteSizeSpan import unused, and the class doc should stop promising per-paragraph size.

Paragraphs with no colour still get no span. Alignment and the urlType click handling are separate paths that I am not touching. Other callers or beans may still set a size. It would be worth checking whether anything relies on it, though it will now simply be ignored. A test should build a bean whose paragraphs have positive sizes and assert that the resulting text has no AbsoluteSizeSpan while the ForegroundColorSpans still cover each coloured paragraph's range.